The data-binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class puts ids under `R.id`, not `R.ViewIds`, so these static initializers do not resolve and the bindings fail to build. The dialog action binding and its sibling bindings should reference the real resource ids so the project compiles and views map to the right slots.

The static block in DialogActionBinding fills `viewsWithIds` with ten entries. It maps bottomSpace, animator, actionContainer, negative, positive, scrollView, topSpace, gradientArea, title and content to slots 1 through 10. Each key is written as `R.ViewIds.x`. The nested class the resource generator actually produces for ids is `R.id`, so those references do not resolve. I am keeping every slot number exactly as it is and changing only the class qualifier, because the slot indices probably line up with the bindings array the constructor builds. Renumbering would silently bind the wrong views.

The same bad qualifier shows up in ArticleBottomSheetBindingImpl, TopicDetailBinding and VideoControllerBinding, so I fix them together. Those files have related breakage too. There are click-listener imports from packages like `click.ClickHandler` or `callback.ClickHandler` that should be the generated `OnClickListener` under `com.veltadex.mobile.generated.callback`. There is a `BindingAdapters` import that moves to `app.adapters`. There is a `NavController` parameter typed as the unclear `androidx.navigation.i_2`. Other files with the same pattern still need a look. The main check is that the module compiles. A useful test inflates the dialog layout and asserts that each id field resolves to the view carrying that id.